Tapping Share without storage permission still hides the buttons and waits for a touch, but the PNG it is meant to send goes to external storage, which the app cannot write to. Sharing quietly fails. Share should behave like Save: when storage permission is missing, it first asks for it. Once the user grants it and the app resumes, sharing should carry on by itself, without another tap. Share should not loop on repeated permission requests.

Right now shareImage unconditionally sets editor.mode to 1 and hides buttonsView. It creates a "cache" folder under Environment.getExternalStorageDirectory() and points editor.shareFile at a PNG there. Then it toasts "TOUCH TO SHARE". It never checks permission. Without it, the folder and the later PNG write probably fail, and the user is left in share mode with no buttons and nothing sent. Save, export and open already go through hasStoragePermission and a pendingAction code that the resume handler replays. The byte comment lists 1 to 3.

I'll reuse that pattern instead of inventing a separate callback. I'll wrap the existing body in hasStoragePermission(). In the else branch I'll apply the same replay-once rule saveModel uses, with a new action 4. If pendingAction is already 4, this call is the replay after a refused or still-missing permission, so I clear it and stop rather than asking again. Otherwise I set it to 4 and call storagePermission.requestPermissions(). The switch that dispatches pending actions needs a case 4 that calls shareImage(), and the field comment should list share.

A test should launch without permission and click btShare. It should assert that the last requested permissions include WRITE_EXTERNAL_STORAGE and that btnSave is still visible, meaning share mode did not start. Then it should grant the permission and run pause and resume. After that, btnSave should be hidden and the latest toast should read "TOUCH TO SHARE".